The IE-backed DOM wrapper's per-tag element classes (TEXTAREA, OPTION, table sections and others) claim to implement the W3C HTML interfaces such as HTMLTextAreaElement, HTMLOptionElement and HTMLTableSectionElement. They don't really honour them. Most properties are read from and written to attributes, so live state is not what callers get back. A textarea's value and default value are the same thing, and an option's selected state is the markup attribute. Callers that test for these interfaces get answers that look right but are not. Until real implementations exist, these classes should stop advertising the interfaces and stay plain HTMLElements.

Today JHTMLElement carries a set of protected helpers that exist only to serve the typed subclasses. getProperty, setProperty, the boolean and int variants, getInnerText/setInnerText, getEnclosingForm and toElement all belong to that set, alongside the public focus, blur and click. The subclasses build their interface methods out of these. JHTMLTextAreaElement returns getInnerText for both getValue and getDefaultValue. JHTMLOptionElement maps both getSelected and getDefaultSelected to the "selected" attribute. JHTMLTableSectionElement does reach IHTMLTableSection for rows, but its align, char, charoff and valign go through attributes too.

The root problem is that attributes describe the markup, not the control's current state. What a user types into a textarea, or which option is currently picked, need not show up there. So an object that says it is an HTMLTextAreaElement is making a promise it can't keep. I could try to patch each property onto the proper IHTMLxxx COM interface. That is a much larger piece of work per tag, though, and a half-correct mix would be worse than an honest absence. So I am withdrawing the interface claims. The classes stay as thin subclasses of JHTMLElement, with their constructors taking IUnknownWrapper, so whatever the factory does with them keeps compiling. Their class comments lose the sentence about properties going through attributes.

Once the subclasses no longer need them, the helpers in JHTMLElement are dead weight, and I remove them along with the now-unused imports of Node and HTMLFormElement. focus, blur and click are not required by HTMLElement itself, so they can go with the rest. Anything else calling them, or calling getEnclosingForm or toElement, still needs a look across the project. getEnclosingForm relied on a form class implementing HTMLFormElement, so that class probably loses its interface in the same sweep, and every typed subclass has to be checked the same way. The remaining methods, such as the offset getters, are untouched.

One edge is callers doing instanceof checks against the HTML sub-interfaces. They used to get a typed object for these tags and will now fall through to their generic HTMLElement path, so I need to find and review those branches. Another is JHTMLOptionElement.setSelected, which reached into sibling options through the select's collection. It goes away entirely, so nothing in the wrapper will clear other selections any more. That is acceptable only because the wrapper no longer claims to manage selection.

A test should pin down that the element objects the factory returns for TEXTAREA, OPTION and THEAD/TBODY/TFOOT are still HTMLElement instances of the expected J-classes. It should also check that they are no longer instances of HTMLTextAreaElement, HTMLOptionElement or HTMLTableSectionElement. Basic HTMLElement behaviour, such as the offset getters, should still work on them.